After a user logs out, logging back in without restarting the app leaves session work dead: anything the new session launches on the session manager's coroutine scope never runs. Logout should stop the old session's work while leaving the scope usable for the next log-in.

Right now `logout()` calls `scope.coroutineContext.cancel()`, which cancels the scope's Job itself. A cancelled Job is terminal. Every later `scope.launch` on that scope, including whatever the next log-in starts, is cancelled straight away. The `NonCancellable` launch inside `logout()` only gets around this because its context replaces the Job. Since the scope outlives a single session, cancelling the Job is the cause. Using `cancelChildren()` cancels the running children and leaves the parent Job active, so the next session can launch on the same scope. The other option is to recreate the scope on each log-in, but the scope is probably a constructor dependency, so swapping it would mean wider changes.

Existing behaviour I need to keep: the expiry loop and the `refreshToken` launch are still `NonCancellable`. Their comment wording needs a small update. A test should log out, then launch on the scope and check that the coroutine actually runs. It should also check that work started before logout, without `NonCancellable`, gets cancelled.